Several local names in the expense entry screen describe the wrong thing. The second field of a register record is read into a variable called an opening date, and the doc comment says the same, but that field holds the register name. The add button's variable is named as a fetch button. The names should match what they hold so the code reads correctly.

VeriGetir splits the first register record on ";" and pulls five fields by index. The doc comment and the local name vAcilisTarihi both call index 1 an opening date, but that field is the register name. Anyone reading the open-register check could believe a date is involved when only the opening and closing times and the status matter. In onCreate the button found by R.id.buttonEkle is stored as buttonGetir, which suggests fetching when its click handler calls YeniOdemeYap to add a payment. I am renaming the locals to vKasaAdi and buttonEkle and correcting the comment's field list, in line with the same clean-up of misleading names in the other activities.

This is a rename only. The index order, the split, the five-field requirement that the comment describes, and the click handler all stay the same, so behaviour should not change. I need to check that every reference to the old local names inside each method is updated, because a leftover reference would break the build. No new test is needed beyond confirming that the screen still detects the open register and that the add button still records a payment.